The Moshi JSON adapters for models such as BedTimeEntity call helpers through short names that are hard to read: srb.j for building the List<String> type, o0c.w for the null-value error, o0c.c for the defaults-constructor marker, and writer.b, writer.l and writer.e for writing objects. Anyone reviewing serialization has to guess what each call does. The adapters should call these helpers by their descriptive names (newParameterizedType, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, beginObject, name, endObject). Behaviour, JSON output and error handling must stay exactly as they are now, across every generated adapter.

Today BedTimeEntityJsonAdapter builds its days adapter from srb.j(List::class.java, String::class.java). When "enabled" reads as null it throws o0c.w("enabled", "enabled", reader). It looks up the synthetic constructor with o0c.c as the trailing parameter type, and in toJson it writes through writer.b(), writer.l(...) and writer.e(). From how they are used, these are parameterized-type construction, the unexpected-null exception, the default-constructor marker, and begin-object / property-name / end-object. The single letters hide that, and the same calls repeat in the other adapters, for example IdMonitoringBreachJsonAdapter and NotificationsEnabledJsonAdapter.

I'm switching each call to its descriptive name: srb.newParameterizedType, o0c.unexpectedNull, o0c.DEFAULT_CONSTRUCTOR_MARKER, and writer.beginObject, writer.name and writer.endObject. These names have to exist on srb, o0c and the writer type, so I still need to check those declarations, or rename them in the same pass, so everything compiles. The argument lists, field order ("days", "enabled", "end_time", "start_time", "name", "tz"), masks and the getDeclaredConstructor signature stay untouched. I'm not wrapping the short names in local helpers or extension functions. That would add a second layer of indirection and leave the confusing names in place. I also leave jja.e() calls in other adapters alone for now, since their meaning needs a separate look.

There is one thing to be careful about. The constructor lookup depends on o0c.DEFAULT_CONSTRUCTOR_MARKER being the same class object as o0c.c was, or the reflective lookup fails at runtime instead of at compile time. Tests should round-trip a BedTimeEntity with and without "enabled", which exercises the defaults-constructor path. They should assert that an explicit null for "enabled" still throws. They should also check that the written JSON keeps the same key order and the same values.